Rotating the device, or any other configuration change that recreates the only visible Activity, is currently counted as the app leaving and re-entering the foreground. Analytics then see a spurious background event, followed by a warm start and a foreground event, even though the user never left the app. A configuration change should leave the app's foreground state untouched, so lifecycle metrics show only real transitions.

AppLifecycleTracker keeps startedCount across Activity callbacks. When the count falls to 0 in onActivityStopped, it reports a background event with the foreground duration and the current page key. When the count goes from 0 to 1 in onActivityStarted, it reports a warm start with the background duration, plus a foreground event. A rotation stops and destroys the last Activity and then starts its replacement. For a moment the count is 0, so the tracker emits a background event, then a warm start and a foreground event, with nothing in between to tell them apart from a real exit and return.

The stopping Activity already knows why it is going away: isChangingConfigurations() is true during the stop. In the stop path, when the count reaches 0 and that flag is set, I'll skip the background reporting and record a pending marker instead. The next 0-to-1 start sees the marker, clears it and returns before the foreground reporting, so the recreated Activity just resumes the count. The foreground timer keeps running, and the eventual foreground duration spans the rotation. Guessing from time gaps or hooking onActivityDestroyed would be more fragile, since the flag is exact.

Starts that are not 0-to-1 return early without touching the marker. A test should recreate the activity through Robolectric, drain, and assert that no background app_lifecycle event appears. A normal pause and stop afterwards must still produce one.